The token refresher does not build, and it would misbehave if it did. It imports the media-type helper from the wrong place, and it reads a session that is private elsewhere. It always posts to a fixed production refresh address. It also stores the new tokens in the wrong slots. Refresh should compile, respect the configured backend and return a usable session.

Right now `AuthTokenRefresher` takes `toMediaType` from `app.source.MediaType` rather than OkHttp's `MediaType` companion. The rest of the networking is moving to plain OkHttp and Retrofit builders, so I switch this import to match. The header reads `ApiRequests.session`, which is private, so I expose it there for reading only and keep `setSession` and `reset` as the only writers. The refresh URL is a literal. The other clients are being routed through `NetworkClients`, so I pass this URL the same way and point the refresh at whatever backend they use. `resultResponse.error.message` probably won't smart-cast, because `error` is likely a property Kotlin can't treat as stable. I use a safe call inside the branch that already checked it for null.

The real bug is the result. `Session.Tokens(result.refresh, result.token)` puts the refresh token where the access token belongs. The response's access token is `bearer`, so the call becomes `(result.bearer, result.refresh)`. A test should check that a successful response gives a session whose `data.token` is the bearer and whose refresh field is the refresh value. It should also check that an error response throws `IllegalStateException`, and that missing `data` fails through `checkNotNull`.